The test helper that accepts an instant offer waits until the main page hides its online switch, and only then taps "back to trip". That wait does not check that the back-to-trip button can be tapped. The helper should wait for what it needs: the button being visible on the main page.

Right now, after clicking driver_instant_offer_accept_button, the helper waits for three things. The server state must contain ": STARTED", the offer activity must be finishing, and main_status_switch on the main page must no longer be shown. Then it clicks main_back_to_trip_button right away. The switch being hidden is a side effect, not the condition the next step needs. If the main page hides the switch before it shows the button, or hides it for some other reason, the click can reach a button that is not on screen yet. That makes the test flaky or makes it fail for the wrong reason.

I'll replace the switch condition with main_back_to_trip_button.isShown() and keep the server-state and isFinishing checks as they are. I'll also rewrite the comment so it says the main page offers a way back to the running order. The test should then pin down that, after accepting, the main page visibly offers the way back before it is tapped, and that tapping it opens DriverOnTheWayActivity.